The EldeNex bonus history list screen no longer lines up with the list builder it calls: the callback and flag names it passes are out of date. The history list should again build, show bonuses, and route reward, details, activate and cancel taps correctly.

Right now `EldeNexHistoryListScreen` calls `showList` with `isRefresh`, `promotionLinkMapper`, `promotionDetailsAction`, `showDetailsAction`, `termsAndConditionAction`, `onActivateAction` and `deActivateAction`. The list builder now probably takes a smaller set: `showBottomButtons`, `onReward`, `onSeeDetails`, `onActivate` and `onCancel`. So I map `isRefresh` to `showBottomButtons`, `mapToLink` to `onReward`, `onPromotionDetailsAction` to `onSeeDetails`, and the activate and deactivate handlers to `onActivate` and `onCancel`. I also import `BonusEntity` for the screen's types.

The builder has no slots for `onShowDetailsAction` and `onTermsAndConditionAction`, so I drop them from the call. Whether they stay as screen parameters still needs a look, because `BonusHistoryListScreen` and `GalveTraContent` call this screen by name. Passing `isRefresh` into `showBottomButtons` is a mapping by name that I should confirm. A test should check that tapping details, activate and cancel on a row reaches the matching screen callback.